After the activity is recreated, results returned to this screen must reliably reach the icon measurement page the pager actually shows, not the activity's own icon fragment field. Today the forwarding is roundabout and may miss the live page or call an unintended one.

Right now onActivityResult first looks up a fragment by mIconMeasureFragment's tag. If nothing is found and getFragments() is not null, it scans the list and keeps the last IconMeasureFragment, then forwards the result to that single target. After recreation, mIconMeasureFragment is probably a fresh instance that was never added, so its tag is probably null. The tag lookup then depends on how findFragmentByTag treats null, and the real work falls to the fallback loop. Two paths for one job makes it hard to say which fragment gets the result.

I'll drop the tag lookup and walk getFragments(), forwarding to every IconMeasureFragment the manager holds. Normally the pager adds only one, so this is the restored page. If two ever exist, both get the result rather than just the last. I'm dropping the null check on getFragments(), so I still need to confirm the support library version in use never returns null there. A test should recreate the activity, return a result, and check that the pager's restored page receives it exactly once.